The dependency-injection factory for TranslationRepositoryIml uses unclear annotation names (e_2, r_2) and imports Provider from a bare inject package. The neighbouring factories are meant to use the standard Dagger annotations and javax.inject.Provider. Bring this factory in line with them so it reads and compiles consistently.

Today the factory has two annotations with unclear names, e_2 and r_2, one on each side of QualifierMetadata. It also imports Provider from a package called simply inject. That import drives the type of ioDispatcherProvider and everything that takes that provider, which is probably the constructor and create as well. Other factories are moving to DaggerGenerated, ScopeMetadata and javax.inject.Provider, and some of them spell the fully qualified provider type out inline. If this file stays as it is, it no longer matches the Provider type those wirings pass in.

I'll replace the two odd annotation imports and usages with DaggerGenerated and ScopeMetadata. I'll also switch the import to javax.inject.Provider and keep the short Provider name in the body. Keeping the import avoids editing each signature. The header comment also says inject.Provider, so I'll correct it to javax.inject.Provider. The qualifier string stays the same. What should be checked afterwards is that the module compiles and that the component still wires this factory with the IoDispatcher qualifier.